Notification ids from the FCM messaging service start again at 1 whenever Android recreates the service. A new notification can then reuse an id that is still showing and silently replace it. Ids should keep rising across service recreations within the app process, so earlier notifications stay visible.

Today `FCM_Notification` holds `notificationCounter` as a per-instance `AtomicInteger`. `onMessageReceived` takes `incrementAndGet()` on it, so the first message handled by each fresh service object gets id 1. Android can destroy and recreate a `FirebaseMessagingService` between messages, so the count resets. The comment even says so. Any notification still posted under a reused id is probably overwritten.

The fix is to move the counter's storage to a private static `AtomicInteger` and keep the public `notificationCounter` field pointing at that shared instance. I could make the field itself static. I don't, because other code may read it through an instance. Keeping the same name and type avoids touching callers. Ids still begin at 1 and stay thread-safe through the atomic increment. They still reset when the process dies, because nothing is persisted, and that is acceptable here. I also need to update the comment. A test should create two service instances and check that their consecutive ids keep rising instead of both being 1.